The group screen loads its resident lists and label groups through Rx calls chained with the unclear single-letter methods `i` and `a`. These should be the standard RxJava operators, so the code is readable and builds against the library's public API. Loading must behave exactly as before.

GroupFragment makes two requests. One is `getResidents(map)`, with `labType` in the map. The other is `getLabelGroupList(1, labType)`. Each passes `RxUtils.rxSchedulerAndResult()` to `.i(...)` and then hands a `SimpleObserver` or `SimpleBaseObserver` to `.a(...)`. Those names are unclear. The arguments tell me what they mean: a transformer, which belongs in `compose`, and an observer, which belongs in `subscribe`. Those calls probably don't resolve against RxJava's public Observable API. I'll rename them in place. Adding local helpers named `i` and `a` would only keep the confusion alive.

Nothing else should change. The same transformer is used. The same observers are used, with the same flags: `false` for the resident load and `showLoading` for the group list. The callbacks stay as they are: `adapter.onLoadMoreResult(group, response.getValues())` and `onGroupsLoaded(bean)`. The same pattern appears in several activities, including SelectGroupActivity, GroupDetailActivity, MyResidentsActivity and RemindPerfectInformationActivity, so remaining call sites there and elsewhere need a look. A test should load groups and load more residents for a group. It should check that both callbacks get the response data and that loading shows only when requested.